The delayed projectile removal in the lava ball procedure also runs when the procedure executes on the client side. In that case a client-side listener counts server tick phases alongside the server's own. Only the server should schedule the 80-tick removal, so the projectile's lifetime is decided in one place. The same applies to the similar projectile procedure that uses a 60-tick wait.

Right now `start` sets `waitTicks`, registers the anonymous object on `MinecraftForge.EVENT_BUS` every time, and then stores the world. Going by the comment, the listener counts 80 END phases of the server tick and then removes the projectile. Nothing checks which side the procedure is on. When it runs on a client-side level, a second listener gets registered. It counts ticks against a client world and probably never unregisters cleanly, or it acts on an entity the server owns. The simplest fix is to skip registration when `world.m_5776_()` reports a client-side level. The name is unclear, but it is used here as the client-side check.

I keep the guard inside `start` instead of wrapping the whole block, so `waitTicks` and `world` are still assigned. When the guard skips registration, no listener is ever added, so nothing has to unregister later. Proproject2Procedure has the same pattern with a 60-tick wait and needs the same guard. I also update the comments in both procedures to say "server call". A test should confirm that a client-side call registers nothing and that a server call still removes the entity after the wait.